The follow-button test opens a room whose anchor the signed-in user may already follow. If that is the case, the button is hidden and the test passes or fails for the wrong reason. It should use an anchor the user does not follow yet, and it should first confirm that the follow button is actually shown before clicking it.

Right now theFollowButtonFollowsTheAnchor signs in as 13800000003 and opens the room for feed 70001 with anchor 10001. It clicks followView, waits for card.isFollowed, and then checks that the button is no longer visible. A later request posts fids=10001 and expects "followed":true back. If the test fixtures probably already have this user following 10001, the button is hidden from the start. The click then proves nothing, and the final visibility check passes no matter what the code does.

I'm switching the room to feed 70002 and anchor 10002, which I expect is an anchor this user does not follow yet. The fixture data in the other files needs a look or an update so that this holds. Before the click I assert card.isFollowShown(), so the test fails early if the starting state is wrong. The follow-status request has to use fids=10002 so it checks the same anchor. Together these pin down the full path: button shown, click, followed, button hidden, and the server reports followed.